The address fetcher builds its request with classes whose names are unclear and gives callers the old address item model. That makes it hard to read, and it does not fit the address list screens, which expect the app's own address item type. I want it written against the standard Volley request API and that address type, with the same request behaviour as today.

Today `AddressFetcher` builds a GET request (method 0) for the address URL, with spaces replaced by `%20`. It does this through `h_2`, sets its retry policy by writing `new f_2(10000, 1, 1f)` straight to a field `p`, and queues it with `n_2.a(context).a(...)`. These names say nothing about what they do. The callback also hands back `List<AddressItem>` from `model`, while the address list screen works with `app.address.AddresItem`. My plan is to use the real Volley types the code plainly stands for: `JsonArrayRequest`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))` and `Volley.newRequestQueue(context).add(...)`. I keep the URL, the method, the timeout, the retry count and the backoff exactly as they are. I am not adding a wrapper, because the other loaders are moving to the same plain Volley calls.

Changing the item type means `AddressCallback` changes, so every implementer of it probably needs a look. `AddressResponseListener` has to implement `Response.Listener` with `onResponse`. Its field writes also move to `addres`, `phone` and `mantaqe`, and it must keep adding a partly filled item when a key is missing. A test should pin down the URL encoding, the retry settings, and that one item comes back per array element.